The full-screen player for local videos, opened from the folder list with a file path, needs two fixes. Playback should pause when the user leaves the screen and start again when they come back, so nothing plays in the background. The brightness slider should only change the system screen brightness when the app holds permission to modify system settings. Without that permission, moving the slider must leave the setting alone instead of failing. With permission, the slider's value should become the system brightness. Both behaviours need tests so they stay fixed.

The local player, App_PageVideoPlayer_Screen, takes a "path" extra and plays that file. The brightnesseek SeekBar drives screen brightness. Nothing in the test suite covers either its lifecycle or that slider. I still need to read the activity to confirm what onPause and onResume do now. My guess is that the MediaPlayer is not paused on pause and not restarted on resume. My guess is also that the slider's change listener writes Settings.System.SCREEN_BRIGHTNESS without asking whether writing is allowed. If so, a user who never granted the permission gets an error or a crash from an ordinary drag.

For the lifecycle, the activity should pause its MediaPlayer in onPause and start it again in onResume. The player may not be prepared yet when onPause arrives. That can happen if the file is missing or preparation is still pending. In that case the handlers must not call pause or start on it, because a MediaPlayer in the wrong state throws. For the slider, the listener should check Settings.System.canWrite before writing and skip the write when it returns false. I considered sending the user straight to the manage-write-settings screen or only setting window brightness. The wanted outcome is specifically the system setting being written when allowed and left untouched otherwise, so the plain guard fits best.

The tests go into VideoFoldersJobTest, with a small openPlayer helper that builds the activity with the path extra and calls setup.

The playback test writes a real file under Movies. It registers media info for that path through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration and zero preparation delay. A create listener captures the MediaPlayer instance so the test can check the player the activity actually made. After idling the main looper so preparation completes, the test expects the player to be playing. It then expects the player to stop after controller.pause() and to play again after controller.resume().

The brightness test uses ShadowAppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. Robolectric probably routes canWrite through that app-op, but I should confirm it does. The test opens the player with "/none.mp4", a path that does not exist. That also pins down that setup survives a missing file, which is worth checking in the activity. It records the current SCREEN_BRIGHTNESS value, moves the bar to 40, and expects the value to be unchanged. It then flips the mode to MODE_ALLOWED, moves the bar to 60, and expects the setting to read 60. That asserts a one-to-one mapping from progress to brightness, so I need to check the listener does not scale the value. If it does, either the test expectation or the mapping has to be settled deliberately.

The test file needs new imports: AppOpsManager, Application, ContentResolver, MediaPlayer, Looper, Process, Settings, SeekBar, ActivityController, ShadowAppOpsManager, ShadowMediaPlayer, DataSource, and the assertTrue and assertFalse asserts. Other test classes are being extended in the same pass, but they cover separate screens and do not depend on this one.